In the OTC ads list, tapping an ad's button runs login, price and trade-limit checks before opening the trade. If the list refreshes or grows meanwhile, the trade can open for a different ad than the one tapped. Also, when loading the next page fails, the load-more footer never resets, so paging is stuck. Both should behave correctly.

The item-child click listener only keeps the `position`. It reads `adapter.data[position]` once for `validateOtcPrice` and then again inside the `checkTradeLimit` callback, after the async checks. The code's own comment says the item is read again by the same position. Any reload or page append in between, which the fetch in this fragment can trigger, can shift that index. The index may then point at another ad, or past the end. I'll capture the `IOTCAd` into `clickedItem` synchronously at click time and use it for both the price validation and the later trade logic, including the own-ad cid comparison. Re-fetching the ad by id after the checks would also work, but it adds lookup code for no clear gain. The tapped ad's data is what the user meant to act on.

In the list fetch, the success path calls `loadMoreComplete`, but the error path only calls `ErrorHandler.showError`. After a failed page request, the adapter stays in the loading state and cannot retry. On error I'll call `adapter.loadMoreFail()` when `loadMore` is true and still show the error. A fresh first-page load shouldn't touch the footer. Tests should check that the trade uses the tapped ad even when the data changes mid-check, and that a failed page load leaves the footer in a retryable state.